When a text line asks for pinyin over one particular character (for example, its second character), no pinyin appears at all. Only a request for the first character works. The pinyin should show over the requested character, and only over that one, so readers see the intended hint.

In onDraw, the loop over the characters keeps a counter j that starts at 1 and is meant to be the character's position. It only moves forward inside the branch taken when showPosition is 0 or equals j. With a positive showPosition of n, j stays at 1 until a match happens. So n equal to 1 draws over the first character. Any larger n never matches and draws nothing. When showPosition is 0, j does advance on every character, but that case does not read j, so it is unaffected.

The fix is to have j advance with i in the loop header, so j is always i+1, and to drop the increment inside the branch. I am keeping j rather than comparing against i+1 inline, because the condition already reads naturally. The edge cases behave as follows. Zero still draws over every character. A value of -1 never equals a position, so nothing is drawn. A value past the end of the text also draws nothing. The comment needs rewriting to describe this. A test should render a line coded "@2", capture the drawText calls, and expect exactly one pinyin string, the one for the second character.